The activity-lifecycle versions of sending a message and fetching the message permit (sendMessage2 and GetMessagePermit2 in SaleCarModel) still go through the fragment-named API calls, even though they take an activity lifecycle provider. Their comments describe the same mismatch. Activity screens should use activity-oriented calls, so the naming is honest and activity callers no longer depend on the fragment call path. The server action names and results must stay the same.

Today sendMessage2 takes a LifecycleProvider<ActivityEvent>, yet it calls sendMessageFragment2 with the "SendMessage" action. GetMessagePermit2 does the same through GetMessagePermitFragment2 with "GetMessagePermit". The doc comment and the inline comment both say this outright. So the activity twins are wired to calls named for fragments. Anyone reading or changing the fragment variants could break activity screens without knowing it. I want each activity method to call the activity-oriented API method: sendMessageActivity for the message, and plain GetMessagePermit for the permit. I'll keep the same action string, body and BaseObserver. I'm not renaming the Fragment2 methods, because fragment callers probably still rely on them, and renaming would move the coupling somewhere else instead of removing it.

I still need to check that both target methods exist on the object createBaseApi() returns. They must accept the action string, the body and the observer, just as the Fragment2 ones do. Otherwise this won't compile. Their lifecycle handling should also be checked. The onNext handling and the listener callbacks stay as they are. I'll update both comments so they describe the new calls. A test should check that sendMessage2 still posts "SendMessage" and GetMessagePermit2 still posts "GetMessagePermit" with the given body. It should also check that the listener gets the same success and failure results as before.